The document section of the application-details screen binding refers to its views by names the parent binding class does not declare: humanTitleText, nationalText and photoTitleText. Because of this the class does not line up with its base, and several sibling binding classes have the same problem. The subclass should use the view names the parent actually exposes. The document title must still react to clicks and to the doc-icon visibility. The e-stamping name and its companion label must still share one visibility setting.

Today this binding clears the tags on humanTitleText, nationalText and photoTitleText. It attaches DocumentClickListener to humanTitleText on a full refresh (mask 0x20L) and sets that view's visibility from modelGetVisibleDocIconViewVISIBLEViewGONE. It writes modelgetEStampingName_ into nationalText through TextViewBindingAdapter. Under 0x31L it drives both nationalText and photoTitleText from the same e-stamp visibility value. The trouble is that these names do not match the fields declared on ApplicationDetailsBinding, which are probably titleText, agreeCheckBox and labelText, so the subclass is pointing at views its parent does not have.

I could rename the fields on the base class to match this subclass instead. But that base is probably shared by other layouts and subclasses, so renaming there would spread the breakage. Pointing the subclass at the existing names keeps the change local: humanTitleText becomes titleText, nationalText becomes agreeCheckBox, and photoTitleText becomes labelText. Every flag mask, every value and the click listener stay exactly as they are; only the target views change. The name text now goes to agreeCheckBox, and that only works if the view is a TextView subtype. A checkbox probably is, but I still need to confirm the declared type. The comment about one flag driving the name text and the photo title together still describes the intent, because agreeCheckBox and labelText keep sharing that one visibility value.

The same rename has to happen in the sibling bindings: WebInfoHomeBinding5, CancelBookingBinding2 and WebInfoHomeBinding6, along with the latter's ResourceIds imports. After that, the module should compile. A binding test should check three things: clicking titleText fires DocumentClickListener; titleText follows the doc-icon visibility; and agreeCheckBox and labelText always appear or disappear together, with agreeCheckBox showing the e-stamping name.